The friend API's method names are being renamed to clearer ones across the project, and this headline dialog still calls the old names. One call sends a headline text post, the other loads the headline price. Until the dialog is moved to the renamed endpoints it is out of step with the API and probably will not build. Both features should keep working exactly as they do today.

The dialog talks to ServiceLocator.getFriendApi() in two places. The send path puts headLine and text into an encrypted body and calls sendText. The comment there notes that the send button always passes true, so every post from this dialog is a headline. loadPrice sends an empty encrypted body through getHeadline and expects ApiResponse<MakeFriendHomeHeadlineBean>. The friend API interface is taking new method names as part of a wider rename. Other screens follow the same pattern: getPwdStatus becomes getPasswordInfo, logoffAccount becomes destroyUser, getFamilyInfo becomes fetchFamilyDetail. So this dialog has to call sendRoomChat and fetchHeadline.

I'm changing only the method name at each call site. The request bodies, generic types, observers and onFail/onSuccess handling all stay the same. I won't keep the old names as aliases on the interface, because the rest of the project is moving off them. One thing still needs a look: that sendRoomChat and fetchHeadline are declared with the same parameter and ApiResponse types as the old methods, and that they reach the same endpoints. sendRoomChat in particular sounds broader than a headline post. A test should confirm that sending still posts a headline with the text and that the price still loads and shows.